The getters in the Preferences class each read a value into a local variable and then return it on the next line. This adds noise without adding meaning. Each getter should return the stored preference directly. Behavior and default values must stay exactly as they are.

Three getters in Preferences follow the same two-step pattern. getRateThisAppPref, getRateThisAppCount and getCounterThisApp each call mysticMatrixPref.getBoolean or getInt into a temporary (rate or updatedCount) and then return that temporary. The variable is never used for anything else, and its name says nothing the method name doesn't already say. In getCounterThisApp the name updatedCount is slightly misleading too, because nothing gets updated there. I'll collapse each getter to a single return of the SharedPreferences call.

The keys stay the same. So do the defaults: false for RATE_THIS_APP_PREF, 0 for RATE_THIS_APP_COUNT, and 1 for COUNT_THIS_APP_PREF. I'm keeping the comment explaining why the counter defaults to 1. No callers need to change, since the signatures and visibility don't change. The other getters in the class, such as getSettingPref, probably deserve a quick look for the same pattern. Any test should simply confirm that the default values are still returned when the keys are absent.